MirorioConfig's storeEntity and observeEntity return a reactive type under an unclear name from an unreadable package. That name does not say what kind of stream callers get. The signatures should use the standard RxJava 3 single-value type, so callers can read and compose them normally.

Right now storeEntity checks that key and data are not null and then returns EntityStore.INSTANCE.save(key, data). observeEntity checks key and returns EntityStore.INSTANCE.observe(key, MirorioEntity.class). Both are typed as oOoOO00O_2, whose meaning is unclear. The same name shows up in LotteryRepository, which is being moved to io.reactivex.rxjava3.core.Single, so it probably means Single here as well. I keep the behaviour exactly as it is and change only the import and the two return types. The null checks and the EntityStore calls stay the same.

I still need to confirm that EntityStore.save and observe actually return Single. If they return Observable or Flowable, this would break the build, and the signature would have to follow their real type instead. Callers of these two methods also need a check against the new type. A test should pin down that storeEntity with a null key or null data throws before anything reaches EntityStore. It should also confirm that the key used for storing matches the key used for observing.